After rotating the main screen, the light-group pages stop coordinating. When one group is switched on, the other group's on button should clear its highlight, but after a rotation it stays lit. Switching groups should behave the same before and after a rotation.

The pager adapter in MainTabbedActivity keeps its own fragments array, and getItem fills a slot and returns it. Code elsewhere probably goes through that array to reach the other page when one light group is switched on. After a rotation, the fragment manager restores the pages itself and never calls getItem. The array then points at fresh instances that the pager is not showing, or at nothing. So updates such as clearing the other page's button colour filter land on fragments that are not on screen.

I will override instantiateItem. It calls super and stores the returned fragment in fragments[position], so the array always holds the instance the pager actually displays, whether that instance was created or restored. That is simpler than looking fragments up by tag, and it also covers the first launch.

The test should launch, recreate the activity, find the RGB and warm/cold white fragments through the fragment manager, then tap each one's button. It should assert that the RGB button loses its colour filter once the white group is switched on.